EnumMappings currently publishes the size mapping table as a public static field alongside the alignment table. The size table should no longer be exposed, so that only the alignment table remains public. Callers that still read the size table need to stop relying on it.

Right now the static initializer of EnumMappings builds two int arrays, sizeMapping sized by Size.values().length and alignMapping. It fills them inside try blocks that swallow NoSuchFieldError, then assigns alignMapping to $EnumSwitchMapping$3 and sizeMapping to $EnumSwitchMapping$0. The aim is to stop exposing the size table. Dropping the field is the smallest step. I am leaving the sizeMapping construction in place rather than removing that block too. That keeps the initializer's structure and its tolerance of missing enum constants unchanged for the alignment part. I will update the comment so it says plainly that the size table is built but stored nowhere.

Any code elsewhere that reads EnumMappings.$EnumSwitchMapping$0 will break at compile or link time. Those callers probably need their own mapping or a direct switch on Size, and I still need to check them. A test should confirm that $EnumSwitchMapping$3 still holds the expected alignment values, for example index 2 mapping to 3. It should also confirm that class initialization still succeeds.